The advisor map screen no longer lines up with the shared map code that the property map screens use. It still calls the old availability check and the old saved-state restore entry point. It also uses the controller's former field names for its context, its callback and its busy flag, and the former marker icon field. Until the screen is brought in line with the current map controller, marker info and app-state API, it cannot build alongside the other map screens. Advisors must still load, cluster and show the Barclays-specific pins as they do today.

Right now, FindAdvisorsMapFragment builds its ClusterMapController in onCreateView. It calls DataUtils.isActive(215471, mapController.activity) to decide whether to call ClusterMapController.restoreState(72610, …) with the saved bundle. It then sets mapController.callback to a FindAdvisorsMapCallback. When advisors arrive, the fragment re-runs the same check against getActivity(). It hides the overlay, sets mapController.loading to true, and clears the map. For each advisor it builds a MapMarkerInfo whose icon is either barclaysPinIcons or pinIcons, depending on mIsBarclaysAdvisor. At the end it sets loading back to false.

The trouble is that the shared pieces have moved on. BasePropertyMapFragment already gates its restore with AppState.dispatchStatic(215471, …) and calls ClusterMapController.dispatchStatic(72610, mapController, savedInstanceState). The property map code is switching to mapController.listener, mapController.suppressUpdates, and the marker's title and pair fields. This fragment still names the old members, so it is probably the last holdout against the controller's current shape. I want it to speak the same vocabulary as the others, so I'm not adding a compatibility shim that keeps the old names alive on the controller. A shim would leave two spellings for the same flag, and the property fragments would drift again.

The substitutions are mechanical. DataUtils.isActive becomes AppState.dispatchStatic with the same code, and the import changes to match. restoreState becomes the static dispatch with the same code. activity becomes context, and callback becomes listener. loading becomes suppressUpdates at both the set and the reset, and icon becomes pair in both branches. title stays as the advisor index string. The operation codes passed to dispatch are unchanged, and the branching is unchanged.

The edge cases I care about are the ones the comments already spell out. If the fragment is not visible or the check fails, nothing changes: not the overlay, and not the flag. When advisors or mAdvisors is null, the flag must still return to false and markerCount stays 0, so the flag write has to remain outside the null guard. The restore must still be skipped when the check fails, whatever is in savedInstanceState. I should also check whether any other file still references DataUtils.isActive or the old controller fields, since more files change in this set than the ones I'm looking at.

A test should cover four things. First, a Barclays advisor gets barclaysPinIcons in pair and any other advisor gets pinIcons. Second, suppressUpdates is true while markers are dispatched and false afterwards, including when the advisor list is null. Third, the listener is a FindAdvisorsMapCallback bound to this fragment. Fourth, the saved-state restore happens only when the AppState check returns true.